The home list setup calls the binding adapter through opaque single-letter members (q, p, l, m). Other recycler setups use their own names for the same operations, so the call sites are hard to read and do not match each other. The home list should use the adapter's descriptive names for the interface and type pools, binding and click registration, matching the other setups.

Right now HomeListSetup enables stable ids, then registers providers for SongEntity and NavModel. For each model it checks Modifier.isInterface on the class's modifiers and puts the provider in q when the model is an interface and in p otherwise. It then passes DelegateBinder to l, installs the song click listeners, and hands R.id.ad_close with a SongRemoveClickHandler to m. The sibling setups are moving to interfacePool, typePool, onBind and onClick, so this file has to follow or it will no longer match the adapter's API.

This is a rename only. The branching, the providers, the keys (still SongEntity::class and NavModel::class, not the typeOf keys some siblings use) and the order of calls all stay the same. I keep the removal handler taking the adapter so it can still change the list. setSongClickListeners probably calls the old names too and needs a look. A test should check that each model lands in the correct pool and that the ad_close click is still wired.